The shared list of recent analytics events in DebugEventsLogger is written from logEvent with no synchronization. When events are logged from several threads at once, the list can be corrupted or throw. Writes to it should be made thread-safe so the debug event history stays consistent.

Today `recentEvents` is a companion-level `LinkedList` of event/timestamp pairs, shared by every logger instance. Its doc comment says outright that it is not synchronized. `logEvent` appends a pair and, once the size goes past `MAX_SIZE`, drops the head with `removeAt(0)`. Analytics events can probably arrive from several threads. Concurrent `add` and `removeAt` on an unsynchronized `LinkedList` can break its internal links, skew its size count, or throw. I want the append and the trim to happen as one atomic step.

The smallest fix is to wrap the existing `apply` block in `synchronized(recentEvents)`. I keep the list type and the public field unchanged. Swapping in a concurrent collection would change the public type, and I'd still need a lock around the add-then-trim pair anyway. The toast posting can stay outside the lock. I'll update the doc comment so it says `logEvent` locks on the list. Readers of `recentEvents`, probably the debug UI, still need a look, because unless they lock the same object they can still hit a `ConcurrentModificationException` while iterating. A test should log from many threads concurrently and check that the size never goes over `MAX_SIZE` and that nothing throws.